When something briefly covers the QR scanner, such as a dialog, and then goes away, the scanner screen comes back with no camera picture. The surface never goes away in that case, so nothing restarts the preview. A coach who wants to keep scanning has to leave the scanner and open it again. After a pause and resume, the scanner should show the live preview again and keep reading codes.

CaptureActivity opens the camera in onResume and sets itself as the preview callback. It only attaches the preview display and starts the preview in surfaceCreated. A pause probably releases the camera, but that code still needs a check. When a dialog covers the activity, the SurfaceView's surface stays alive, so surfaceCreated is not called again on resume. The fresh camera then never gets a display and never previews. I will remember the holder in surfaceCreated and clear it in surfaceDestroyed. If a holder is known in onResume, I will run the same setup through surfaceCreated again. This reuses the existing setPreviewDisplay and startPreview path instead of copying it. I prefer this to keeping the camera open across the pause, because dropping the camera on pause still seems right. Clearing the holder in surfaceDestroyed handles a real teardown, where a later surfaceCreated call will start things itself.

The test builds the activity and sets it up. It calls surfaceCreated with the holder of the first child of the content view, which I expect to be the SurfaceView. Then it pauses and resumes, reads the private camera field, and asserts that the shadow camera is previewing.